The chat attachment classes, including the notice attachment, build and read their payloads through an opaque JSON type with cryptic members such as e_2, e_4 and o(). That makes the code hard to read and maintain. They should use the standard fastjson JSONObject API with readable method names, and behave the same as now.

NoticeAttachment builds its payload by putting "msg" into the e_4 map of a new e_2. It reads "msg" back with payload.o, inside a try/catch that only touches Logger.instance on failure, so a bad payload leaves message null. The names e_2, e_4 and o say nothing about what they are. Judging by the other attachments, e_2 appears to be a JSON object whose o reads a string, and its array counterpart is b_2. I want every attachment to use com.alibaba.fastjson.JSONObject with getString, and map for direct puts.

This is a shared type change rather than a local rename. The signatures of toPayload and fromPayload in CustomAttachment, and in every subclass, probably have to switch together, as do the callers that parse payloads. I keep the catch block in NoticeAttachment as it is, because it deliberately differs from AlertAttachment, which lets errors propagate. A test should round-trip "msg" through toPayload and fromPayload. It should also check that a missing key yields null without throwing.